Nothing checks that the navigation button in the main screen's toolbar opens the side drawer. The ads tests only open the drawer programmatically and then pick a menu item, so if the toolbar's hamburger button stopped being wired to the drawer, users would lose the usual way to reach the other screens and the suite would still pass. I want a test that presses the toolbar's navigation button on a freshly started main activity and confirms that the drawer starts moving. The existing drawer tests should keep working and share the same way of observing drawer state.

Right now the test class sets up each case by clearing `AdRequest.NO_FILL` and marking billing unpaid. The `open` helper finds `R.id.nav_view`, takes its parent as the `DrawerLayout`, opens it without animation, attaches a `SimpleDrawerListener` that records the latest state into a one-element array, performs the menu action, idles the main looper, and asserts `STATE_SETTLING`. So drawer behaviour is only exercised from the inside: open it in code, then close it through a menu pick. The toolbar button, which is how a real user usually opens the drawer, is never touched.

The listener-and-array part of `open` is exactly what a toolbar test needs, so I'll lift it into a small static helper, `drawerState(DrawerLayout)`, that attaches the listener and returns the array. `open` keeps its current behaviour and just calls the helper. The new test starts the activity, takes `activity.binding.root` as the `DrawerLayout`, attaches the listener, idles the main looper so any pending layout or toolbar setup finishes, and then clicks the navigation button. The toolbar does not expose its navigation button as an API, so I'll walk the `Toolbar`'s children and `performClick` on every `ImageButton`. That is less tidy than looking up one specific view, but it avoids relying on internal ids. Clicking any other image button there is probably harmless, but it needs a look if more toolbar actions are added later. The assertion is that the recorded state is `STATE_SETTLING`, meaning an animated open began. Checking `isDrawerOpen` would be wrong here, because the animation has not run yet.

I also want `Host.install()` to run in `@Before` ahead of the ad and billing setup, so the activity starts in the same hosted environment for every test. I still need to check what it sets up and why it is required, but it is declared to throw a checked exception, so the setup method has to declare `throws Exception`.

Edge cases: the listener has to be attached before the click, or the transition to settling is missed. If the toolbar has no `ImageButton` at all, nothing gets clicked and the state stays `STATE_IDLE`, so the test fails clearly instead of passing by accident. The test should pin down one thing only: pressing the toolbar's navigation control starts opening the drawer. The existing ad tests should keep their current assertions unchanged.